The My Creation screen decodes every saved image at full size on the UI thread while binding list rows, so large photos are slow to scroll and can exhaust memory. Once a folder has been listed empty, the list stays hidden even after images are saved into it and the screen is revisited. When external storage is missing, the screen shows its error toast but can still show an earlier listing. Images should load in the background, scaled to no wider than the screen. The list should reappear when images arrive. Missing storage should show an empty list.

Today `onBindViewHolder` in `MyCreation` calls `BitmapFactory.decodeFile` on the full path and hands the result to `setImageBitmap`. The whole file is decoded at native resolution on the main thread for every bound row. A 3000-pixel-wide photo becomes a bitmap far larger than anything the screen can show. The try/catch only turns exceptions into "Try Again", so an oversized decode is still a memory risk. The listing code sets the recycler INVISIBLE when the folder is empty but never sets it back to VISIBLE. If the screen relists, probably on resume, after images have appeared, the adapter has items but the view stays hidden. In the no-SD-card branch the code only shows "Error! No SDCARD Found!" and then falls through to the `file.isDirectory()` check. `imageFilePath` is static and shared, so it can keep a previous listing that the adapter then shows.

For loading I'll use Picasso, which the photo editor already uses. I'll call `Picasso.get().load(new File(path)).resize(screenWidth, 0).onlyScaleDown().into(...)`. Decoding moves off the UI thread. The image is downsampled to the display width, with height following the aspect ratio, and small images are not upscaled. The alternative the code itself suggests is to keep `BitmapFactory` and add `inSampleSize` from a bounds decode, like the `decodeBounds`-style helper in `Screens`. That still blocks the main thread and leaves caching and view recycling to me, so Picasso is the better fit.

For the empty-folder case I'll add an else branch that sets the list VISIBLE whenever the listing has images. In the missing-storage branch I'll set `imageFilePath` to an empty array and return right away, so the adapter gets zero items instead of stale data. I'll update the javadoc on `imageFilePath` to say it is replaced even when storage is missing. The existing toasts keep their exact text.

The tests need setup first. `Picasso.get()` depends on `PicassoProvider` having been initialised, and Robolectric doesn't start content providers on its own. The `@Before` method will mount external storage and call `Robolectric.setupContentProvider(PicassoProvider.class)`. Picasso delivers results asynchronously on the main looper after a batch delay, so a row's drawable is null right after binding. The polling helper `waitForPicasso` currently lives privately in `PhotoEditorTest`. I'll move it into `Screens` so both test classes share it, and drop the now-unused imports in both places.

The listing test will save one image as a 3000×2000 JPEG using the `Screens.jpeg` helper. For each row it waits for Picasso's bitmap and asserts that the width is at most the display metrics' `widthPixels`. That checks both that a bitmap arrives and that it has been scaled down. The old `pictureOf` helper and its `assertNotNull` become unnecessary. The empty-folder test will build the activity with an `ActivityController`, check that the list is INVISIBLE and the "Folder Empty" toast appears, then save an image and run `pause().resume()`. It then checks that the list is VISIBLE with one item. That assumes the listing reruns on resume, which I should confirm in the lifecycle code.

A new test sets storage to MEDIA_UNMOUNTED before opening the screen. It asserts the SD card toast and a zero item count from the adapter, so the stale static array can't come back unnoticed. In the unmounted case `imageFilePath` is set but visibility is left alone. That is acceptable because the adapter is empty anyway. I also need to check that the adapter actually reads the freshly assigned array and not an older reference.